The welcome screen can crash at startup when the update check or the auto-login call goes wrong. If the update response is missing, the app dereferences a null update result. This happens both when showing the failure message and when deciding whether to load the ad image. If the login response body cannot be parsed, it passes a null or throws. Unsuccessful responses are also left open. The screen should fall back to auto-login or to the login-failure path instead of crashing.

Today the handler's fallback branch calls toast(mUpdateResultBean.getResultdesc()) and then doAutoLogin(). That branch is probably reached when the update request failed or returned nothing usable, so mUpdateResultBean can easily be null there. loadAd() also reads mUpdateResultBean.getResultcode() without checking it first. In the login callback, JSON.parseObject on the response body can throw on malformed JSON or return null. The result is handed to the handler with what = 0, and the handler will dereference it.

I keep the existing flow and only guard it. In the handler I skip the toast when the bean is null but still call doAutoLogin(), so startup keeps moving. loadAd() gets a null check ahead of the result-code comparison, so a missing bean means no ad. For login I wrap the parse in a try/catch. If the result is null I send LOGIN_FAIL and return rather than posting message 0, so the existing failure handling takes over instead of a new path. In the else branches for unsuccessful responses I call response.close(), because the body is never read there and the connection would otherwise stay open. I am not reworking the handler into a different structure; the narrow checks are enough.

A test should feed a failed update request, an empty body and a malformed login body. It should confirm that there is no crash, that auto-login still starts after an update failure, and that LOGIN_FAIL is what gets handled when login parsing fails.